Local notifications misbehave in two ways. When the large-icon image fails to load and the app icon is adaptive rather than a bitmap, the fallback crashes instead of using the bundled push drawable. Also, when several notifications are posted, tapping any of them delivers the latest message's data rather than its own. Both need fixing so each notification shows safely and opens its own message.

In the bitmap-failure callback, the code fetches the app icon through AppUtils.getApplicationIcon and casts it to BitmapDrawable whenever it is non-null. On devices where the launcher icon is an adaptive icon, that drawable is not a BitmapDrawable, so the cast throws a ClassCastException. I will replace the null check with an instanceof BitmapDrawable check. Any other drawable, or null, then takes the existing else branch that uses the bundled push drawable. I also need to adjust the comment to match. I am not converting arbitrary drawables into bitmaps, because the bundled fallback already covers that case.

The click PendingIntent is created with getBroadcast, request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and its "msg_data" extra is overwritten by the newest bean. I will use createMessageBean.hashCode() as the request code so that different messages get separate PendingIntents. Two caveats: distinct beans can collide on hash, and whether the bean class overrides hashCode still needs a look. A test should post two messages and check that each click delivers its own msg_data. A second test should exercise the failure callback with an adaptive icon and confirm there is no crash.